The library game model is still referenced through the old `app.library.LibraryGame` type, while the rest of the library UI (lane maps, card file drawer, game details, cover art, shelves) lives in `app.library5`. The type these call sites should use is `app.library5.JarnLibraryGame`. Move every call site that casts to or stores the library game over to that type, so the composable dispatchers and restart lambdas agree with the functions they invoke. This matters because a mismatched cast in these generic dispatch paths fails at runtime with a ClassCastException, not at compile time.

This restart lambda, `MultiArgRestartLambda`, keeps untyped slots named `closeSolidIcon`, `second`, `third`, `fourth` and `fifth`. Its `invoke` switches on a case number and casts those slots before calling the matching composable: `CardFileDrawerFavorite`, `LaneMapFavorite`, `LaneMapPlayRow`, and in the default branch `gameDetailsPanel`. In each of those four calls the first slot is cast to `app.library.LibraryGame`. The neighbouring imports in the file already point to `app.library5`, so the game type is the only one shown still coming from the old package.

The target composables in `LibraryCardFileDrawerKt`, `LaneMapCompanion` and `GameDetailsKt` probably now take `JarnLibraryGame`. The other call sites moving in step support that reading: `LibraryArt.LibraryCoverArt`, `LibraryShelf.reportFocus`, `LaunchScreens.GameBoxColorPage`, `CompanionActionSuspend` and `ActionLambda` all change to the same type. If this file kept the old cast, it would either stop compiling against the new signatures or throw when a restart hands over a `JarnLibraryGame`. So the fix is to change the import and the four casts, and nothing else.

One shortcut suggests itself. The Kotlin files handle the rename with an import alias (`JarnLibraryGame as LibraryGame`) and leave their bodies alone. Java has no import aliases, so here I have to name `JarnLibraryGame` directly at each cast. I also considered casting to a common supertype, but I don't know whether one exists, and these composables want the concrete type anyway. The change stays small: one import and four cast expressions. The argument order, the `changedFlags | 1` handling and the `getClass`/`intValue` calls on `obj1` stay exactly as they are.

There is an edge case in the case-5 comment. It notes that `fifth` fills the fourth parameter and `fourth` fills the fifth, so the caller must store the `Function0` and `DrawerActions` swapped. That swap is not related to the type change, so I leave it alone and check that I don't reorder anything while editing that line. The other cases in the switch that I'm not touching should still be checked for any remaining `LibraryGame` reference. So should the construction sites that fill `closeSolidIcon`, since the value placed there must now actually be a `JarnLibraryGame`.

For testing, each of the four affected case numbers should be driven through `invoke` with a `JarnLibraryGame` in the first slot. A recomposition pass through card file favorite, lane map favorite, lane map play row and the details panel should finish without a ClassCastException. A project-wide search should also find no leftover imports of `app.library.LibraryGame` in Java sources.